A note written on a same-type question from the analysis screen of a wrong question's "similar questions" practice cannot be traced back to that question. In 我的笔记 the note is listed, but tapping its source does not bring back the similar question it was written on. Users review notes to revisit exactly that question, so the source link has to open it. The similar-question list the analysis screen works from should keep its current shape: numbered in the order the questions were answered, with the original wrong question left out.

Today the same-question flow runs from the answer sheet into AibkSameAnalysisActivity. There the question list comes from JumpActivityHelp.getSameQuesDetail(), and a question is picked by its position in typeList[0].quesList. Favouriting the second cell already posts that question's own ID, which the existing test checks against the favourites records. The analysis screen also has a BtnNote button that opens the note list, where a note can be added and saved. What I cannot rely on yet is the return trip: from 我的笔记, through AINoteEditActivity's NoteSource, into WrongQuesForNoteActivity, landing on the similar question rather than on something else.

The likely cause is that the note built from the analysis screen does not carry enough to identify the similar question. It probably holds the wrong question's context, or a position, instead of the similar question's own ID. That position only means something inside the practice session. Opened later from 我的笔记, there is no session, so the source has nothing to resolve against. I still need to check exactly which fields the analysis screen fills into the note's build parameters, and what WrongQuesForNoteActivity and WrongFragmentForNote read back to fill mWrongQuesDetail.

I want the note to carry the similar question's own ID, the same value the favourite call already uses, and not a list index. The obvious alternative is to reuse the index the analysis screen already tracks for its cells. But the numbering depends on the order the student answered in, and on the wrong question being excluded, so an index would break as soon as either changes. A stable ID also lets the source view open the question on its own, without rebuilding the practice list.

Two edge cases matter. The first is the list itself. The test should pin that the same-question detail comes out in answering order without the original, here F-Q3, G-Q2, G-Q3 after answering F-Q2's similar set. Any mapping from cell to question then has a fixed baseline. The second is the two ways into the note list: from the analysis screen, and from 我的笔记 through AINoteManager.launcherNoteListActivity with isThirdBuild set to false. A note created through the first path has to show up, and resolve correctly, in the second.

Beyond the production side, the fake server has to accept and record notes under a "notes" key, so the note saved in the test is stored and listed back. The @Before hook should clear that record set along with the others, so tests stay independent. NoteManager.noteEditActivity is what the list opens for a new note, so the test should follow that rather than hard-coding a class.

The test should go the full way. From the analysis screen after favouriting the second question: tap the note button, add and save a note, wait for the editor to finish, then open 我的笔记 fresh. It should wait for exactly one item and tap it. Then it waits for the editor to load the saved content, taps the source, and asserts that the fragment tagged "f0" in WrongQuesForNoteActivity holds the question whose ID equals that second question. Checking that ID, not just that the activity opens, pins the actual defect.